The QuickSms test's assertions are too weak. Tapping the dots only checks that the fade layout's animation list is not null, which always passes. Pressing back only checks that the activity is not finishing, not that the app goes to the background. Tighten both checks so real regressions fail the test.

Right now, after tapping main.dotsLayout, the test asserts that shadowOf(main.fadeLayout).getAnimations() is not null. A list that is empty would pass that, so the test never proves a fade animation actually started. I want it to expect exactly one animation. That also catches a double start. The exact count of 1 probably matches one startAnimation call per tap, but I should check the tap handler to confirm. If it really starts more than one, the expected count has to change.

After main.onBackPressed(), the only check is assertFalse(main.isFinishing()). That passes even if back does nothing at all. The intended behaviour is probably that back moves the task to the background rather than closing the activity, so I'll also assert shadowOf(main).isTaskMovedToBack(). The existing not-finishing check stays, because together the two pin down "background, not close". shadowOf is already used elsewhere in this file, so nothing else needs to change here.